The login screen's runtime-permission handling uses the bare number 23 for the Android API level, both in the version check and in the target API annotation. Readers must remember that 23 means Marshmallow. The intent should be readable directly in the code, with no change in behaviour.

In `LoginActivity`, the startup code requests a list of permissions only when `Build.VERSION.SDK_INT >= 23`. The `onRequestPermissionsResult` override, which intentionally does nothing, carries `@TargetApi(23)`. Both refer to API 23, which is when runtime permissions arrived. I'll replace each literal with `Build.VERSION_CODES.M`. That constant equals 23, so the comparison, the `>=` boundary and the annotation all keep their current meaning. Devices on API 23 still get the request and older ones still skip it. The permission array itself stays untouched.

The same cleanup goes into `DialogShowUtils.showCenterDialog`. There the height argument `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value. Other SDK-level literals in the project probably deserve the same treatment, but they still need a look. Since the values are identical, a test only needs to confirm that the permission request still fires on API 23 and above and is skipped below it.